The notification repository interface is too strict for the code that calls it and too loose in what it gives back. Screens such as the leave list pass values that may be absent, like an unset leave category or leave type, and the current non-null String and model parameters reject them. Meanwhile, the paged Result calls for notification history and leave can succeed with a null list, so every pager must handle "success but nothing". The interface should accept nullable inputs where callers have them, and a successful Result should always carry a real list.

Right now the Notification interface declares nearly every String id, filter and payload parameter as non-null. This covers getCalenderEvents, updateCalendarEvent, createCalendarEvent, publishUnpublish, eventdeletecommon, getNotice, createNotice, createAttachment, deletAttachment, addSMSTransaction, getSMSTemplate, getLeaveDashboard, getLeaveInfo, applyLeave and getLeaveResult. At the same time, getNotificationHistoryResult and getLeaveResult return Result of a nullable ArrayList. Their doc comments warn that a success may still hold a null list, so callers have to check for null as well as for failure.

The need shows up in the leave screen's view model. It builds a PaginatorImp whose onRequest calls getLeaveResult. It passes leaveCatid = null and feeds leaveType from a state value that probably can be null, and the non-null signature cannot accept either. Its onSuccess adds the items to leaveState.items and uses items.isEmpty() to decide endReached. That is awkward when the success value is typed as nullable, because the pager would need a null branch that means nothing useful. The SMS send screen also keeps audience, class and section ids as strings that start empty, and those ids probably reach getSMSTemplate or addSMSTransaction. So I am widening the inputs and narrowing the outputs.

I considered keeping the parameters non-null and making callers substitute "" or a default model. That spreads sentinel values across many screens, and every caller has to agree on what "" means to the server. I would rather let absence be said directly at the interface and decide in one place, the implementation, how a null goes onto the request. For the Result types, the other option is to leave the nullable list and document it, which is what the current comments do. But a null list on success only pushes a check onto every pager. Returning a plain ArrayList and letting the implementation turn a null body into an empty list, or into a failure, gives callers one clear contract. I am only changing nullability here. Defaults stay where they were: ispublished = null, and showonwebsite and notifyuser both false. Int and Boolean parameters stay as they are.

The main edge case is what the implementation does with each null. For query parameters, Ktor's parameter() probably skips null values, which is the wanted meaning of "no filter", but I need to check this per call. For payloads such as createNotice, applyLeave or createCalendarEvent, a null event probably should not be posted. The implementation should return an error Resource instead, and that still needs a look. For the two Result calls, a null or missing body on a successful response must turn into an empty list, or into a failure, not a crash.

The class that implements Notification has to change its override signatures to match, or it will not compile. Any call sites that used to null-check the Result value can drop those checks. The leave view model is being updated at the same time to use the declared parameter names (pageNum, pageSize, leaveId, leaveType, status, leaveCatid), the onLoadUpdated callback, the endReached field and the typed PaginationScreenState. The doc comments on getNotificationHistoryResult and getLeaveResult should stop promising a nullable list.

A test should fix the Result contract. When the server answers with an empty or null body, getLeaveResult and getNotificationHistoryResult must give a success with an empty list, so the pager sets endReached to true and stops. Another test should call getLeaveResult with leaveType and leaveCatid set to null and check that the request goes out without those filters. Passing null to the payload methods should give a failed Resource rather than an exception.